When adding a shoe, a success reply with target "1" means the shoe's service has expired, yet the app treats it as a plain bind instead of prompting the user to renew. Also, a normal successful add shows "添加成功" and then a second toast with the server message. Expired shoes should prompt renewal, and success should show one toast.

In `onResult`, the loading dialog is hidden first. On `flag == 1` the result is cast to `AddChoesMsgBean` and the code branches on the target. Target "3" shows the exceed dialog and returns. Target "1" calls `bindShoe` with the returned shoe id, but that target means the service has expired, so the user should see the renew dialog instead. The final branch toasts "添加成功", reloads the list and sets the app to foreground, but it does not return. Control therefore reaches the trailing toast of `result.msg`, and the user gets two toasts.

I'll route target "1" to the activity's `showRenewDialog`, passing what the reply carries. That method is currently private and takes a `String text`, so it has to become package-visible. Whether the shoe id is the right text for that dialog still needs a look. Adding a return to the success branch leaves the trailing toast for two cases: `flag` other than 1, and a failed cast or a throw. I'll update the comments to match. Tests should check three things: target "1" opens the renew dialog and not a bind, plain success shows exactly one toast and reloads, and failure still shows `result.msg`.